The splash screen's remote config start-up is written against a home-made task helper and its own method names. These do not match the Google Play services task types that the completion listener and other splash-screen code now use, so the screen no longer fits together. The splash flow should run on the standard task API and keep its current order: apply settings, load defaults, fetch, activate, then hand the result to the splash listener. The daily-notification check should read the stored flag from the current language-preferences object. Launch behaviour must stay the same, because every user passes through this screen.

Right now Splash applies the config settings through TaskUtil.call on remoteConfig.executor. When the defaults JSON fails to parse, it calls TaskUtil.forResult(null) and breaks out. On success it chains onSuccessContinue(DefaultsSetContinuation.INSTANCE) onto defaultsCache.put. The fetch chain uses continueOn, onSuccessContinue and onSuccessContinueOn, and ends in addCompletionListener(this, SplashConfigListener). SplashConfigListener now implements OnCompleteListener<Boolean> from com.google.android.gms.tasks, and the other config code is moving onto the same types. The in-house names and the tasks import stop lining up, so the chain has to speak the Play services vocabulary.

The mapping is mostly one to one. TaskUtil.call becomes Tasks.call(executor, callable) and TaskUtil.forResult becomes Tasks.forResult. continueOn(executor, ...) becomes continueWithTask(executor, ...), because FetchIntervalContinuation returns a task and not a plain value. Both onSuccessContinue and the executor form onSuccessContinueOn become onSuccessTask, one overload without an executor and one with it. addCompletionListener(this, ...) becomes addOnCompleteListener(this, ...). I keep the Activity-scoped overload so the listener is tied to the splash activity's lifecycle, as the current call passes `this`. I could keep a thin local wrapper forwarding to the standard calls, but that only keeps two names for one thing. The listener already implements the standard interface, so using the API directly is simpler.

The types need a look. ApplySettingsTask must be a Callable for Tasks.call. FetchIntervalContinuation must be a Continuation that returns a Task. FetchResultContinuation, ActivateContinuation and DefaultsSetContinuation must be SuccessContinuations. If any of them still implements the old interfaces, the overloads won't resolve, so I'll check each class. The notification check also changes: ServiceLocator.getRepository now returns LanguagePrefs, whose SharedPreferences field is prefs, not preferences. SettingsFragment and NotificationToggleListener read and write the same field. The key "daily_noitifications" and its default of true have to stay exactly as they are. If the spelling differs anywhere, the flag is read from a different key, and first-launch scheduling and the settings switch drift apart.

A test should pin down the order. Settings are applied before defaults are written, and the fetch result passes through FetchResultContinuation and activation before SplashConfigListener receives a Boolean on the activity. A failed fetch should still reach the listener, so the splash screen moves on and doesn't hang. With no stored flag, scheduleDailyNotifications should run. With the flag stored as false, it should not run.